The zip and unzip helpers in ZipUtils declare a checked IOException. Every caller has to wrap them in try/catch or pass the exception on, even though most callers cannot recover from a failed archive operation. The helpers should fail with an unchecked exception that carries the original IOException as its cause. That way callers can use them directly and still tell what went wrong.

Today `zip(String, String, String)` opens the output in a try-with-resources block and lets IOException escape through its `throws` clause. `unzip(String, String)` does the same: it builds the destination File, makes the directories, computes the canonical root and reads entries from a FileInputStream opened on the path string. I want both public signatures to lose `throws IOException`. For `zip`, the simplest fix is a catch clause on the existing try block that hands the exception to `ToolUtilities.throwRuntimeException`. That is probably the project's usual way to wrap a checked exception while keeping it as the cause.

`unzip` has I/O outside its try block, notably `getCanonicalPath`, so a single catch clause would not cover everything. Instead I'll keep the body in a private `unzip(File, File)` overload that still throws IOException, and make the public String version a thin wrapper that catches and converts. In `zip`, the parent-directory setup runs before the try, so only failures inside that block get converted. Callers that catch IOException today will no longer compile or will need adjusting, so I still need to check them. A test should round-trip a folder through zip and unzip and compare the contents. It should also check that a failure, such as a missing source archive, comes out as a runtime exception whose cause is the IOException, which `ToolUtilities.isCausedBy` can check.